Dragging a crop frame does nothing useful in the built app, because the drag handler, kind 9 of FollowContentLambda, sits only in FollowContentLambdaLibrary, which is left out of the build. That handler moves the frame's top-left corner within the allowed area, makes the bottom-left and top-right corners follow it, updates the frame's size, and consumes the pointer change. Kind 9 should become part of the built lambda and keep exactly the same behaviour, so cropping works. Both files' descriptions of which kinds are left out should then list only 4, 10 and 11.

In the library class, kind 9 casts p1 to g1.r_2 and reads the drag amount through V0.b's packed value `.a`. It unpacks coordinates with V0.b.d and V0.b.e, adds offsets with V0.b.h and re-boxes every offset result with V0.b(...) before storing it. It only acts when both coordinates of the current offset are at least 0. Each of those names is unclear, which is probably why the branch stayed out of the build. Moving it into FollowContentLambda as it stands would bring all of them with it.

I am writing the branch against Compose's Offset instead. It reads `.x` and `.y`, adds with `+` and stores values without boxing. The slot meanings stay the same: first is the offset state, second the bounds, third the bottom-left state, fourth the top-right state and fifth the size. The constructor at the call site still needs a look to confirm it fills those slots. The frame helpers the branch calls need real bodies. Clamping should keep each coordinate between 0 and the bounds' width or height. The bounds and corner accessors cast the state's value, and setting the size writes it into the state. g1.r_2 has to map to PointerInputChange, with `a()` meaning consume.

V0.b.a is a copy with a defaults mask: bit 1 keeps x and bit 2 keeps y. The bottom-left call passes 2, so it keeps its y and takes the new offset's x. The top-right call passes 1, so it keeps its x and takes the offset's y. android.support.v4.media.session.b.h builds a Size from width and height. com.bumptech.glide.d_2.l is still unclear to me; it is probably a lower bound at 0, and I need to check that. Both class comments have to drop 9 from the list of left-out kinds.

Edge cases: if either coordinate is already negative, nothing moves, but `change.a()` still runs. coerceIn throws when the bounds' width or height is negative, so I need to look at what the bounds state can hold. Tests should pin down the following. Clamping holds the offset inside the bounds. Offset (10, 20) with top-right x 110 and bottom-left y 220 gives a size of 100 by 200. The copy honours the mask bits. The change is consumed even when the offset does not move.